The time filter bottom sheet reads the stored filter, writes the new choice and logs a click event through its view model's store and event listener. Both are private to the view model, so the sheet cannot reach them. The view model also carries an unused helper built from an unclearly named appcompat import. Its per-option flags have names that do not say what they drive, which is whether each option shows its check mark. The sheet should be able to use the store and listener, and the flags should be named for the icons they control.

Right now TimeFilterViewModel takes appReport and talleNixFilterRepository as private constructor properties. TimeFilterDialog needs both: it reads vm.talleNixFilterRepository to get and set the filter, and it calls vm.appReport to log FilterTimeClickEvent. Private properties block that access. The view model also builds a timeFilterMapper from androidx.appcompat.widget.j_2. Nothing in the class uses it, and the name gives no hint of its purpose, so I'm dropping the field and the import. The state it exposes maps the stored time filter to an Emitter with isMatchFor3d, isMatchFor2h and so on. Those names describe a comparison, but the layout uses them to decide which option shows its check mark.

I'll make both constructor properties plain vals. I could wrap them in view model methods instead, but the dialog already reaches the store and listener directly, and this keeps the change small. I'll rename the flags to icon3dVisible, icon2hVisible, icon6hVisible, icon12hVisible, icon24hVisible, iconWeekVisible and iconTodayVisible. I'll also declare Emitter as a data class next to the view model, so the type and its meaning sit beside the only code that builds it. Any binding expressions or other callers that read the old isMatchFor names probably need updating, and that still needs a look. Where Emitter was declared before also needs checking, so it doesn't end up declared twice.

The mapping logic stays as it is. At most one flag is true. A value without its own flag, such as TimeFilter.ALL, leaves every flag false. The LiveData still uses timeoutInMs = 0L. A test should check each listed TimeFilter turns on exactly its matching flag, and that ALL turns them all off.